Several handlers declare and allocate locals they never use. Examples are a cursor in the incoming-data handler `_astreams_newdata` and a phone-id object in a long-click handler. These leftovers clutter the code, cause unused-variable warnings and allocate objects for nothing. They should be cleaned out without changing behaviour.

In `_astreams_newdata`, `_cursor1` is declared as a `SQL.CursorWrapper` and given a fresh instance right after the string helper is set up. Nothing else in the sub probably reads it, so each received buffer allocates a throwaway wrapper. The same pattern appears elsewhere: a `_c` cursor in another data handler, `_phonedid` in the wifi long-click resumable sub, `_inputedittext` in the old covers click, and a set of dead fields in two resumable subs. One of those subs also names its helper `_fs` where the others use `_sf`, so I rename it to `_sf` and update its two `_vvv5` calls in state 15 to match.

The simplest fix is to delete each declaration together with its initializer, not to leave it null or comment it out. Before deleting, I still need to search each sub to confirm no later case or branch reads the variable. In the resumable subs this matters most, because fields outlive the Sleep. Behaviour must not change. A test should pin down that logging, parsing and the state transitions for the same input buffer stay the same.